In the order history screen, names across the view model, its consumer, the fragment, the return header and the filter factory no longer line up. This breaks the build and makes it unclear what each value means. I want consistent, descriptive names so the module compiles and reads clearly, with behaviour unchanged.

The view model keeps a growing list called `items`. The loaded consumer fills it: the sort header goes at index 0, the optional return banner at index 1, and each page is appended after them. `toImmutableList()` copies it into the state's `ordersList`. `items` is too generic next to `ordersList`, so I am renaming it `orderList`. The consumer in `OrdersLoadedConsumer` has to read `viewModel.orderList`, and any other readers of `items` need a look. The error event `HandleErrorLoading` carries `offlineRunnable`. That runnable just reloads the current page with refresh off, whatever the cause of the error, so `retryRunnable` says what it does. Whoever reads that field from the event probably needs updating too.

The same pass fixes other mismatches. The fragment's state reads move to `offset`, `isHasMore` and `isClearAdapter`. The return header is built from the holder's `openReadMore…` callbacks. The filter factory calls `DateUtils` and names its fields `dateFrom`/`dateTo`. This is mostly renaming, plus new `R` imports and calls routed through `DateUtils` and `ReturnHeaderContent`. A test should pin down three things: header rows stay at indices 0 and 1 ahead of the appended pages, the emitted `ordersList` is a snapshot that later mutation does not change, and the error event's runnable reloads the same page.